The festive frame drawing in Ui has three decoration loops: the top snow bumps, the twinkling garland, and the bottom snow bumps. Each keeps its position in the pattern table in a counter named n3, n2 or n4. These names say nothing about what is being counted, and their numbering does not follow the order the loops appear in. That makes the loops harder to read and easy to mix up when the frame's look is tweaked. I want each counter to have a name that says what it counts. The drawing should look exactly the same as it does now.

Right now the snow and lights pass in Ui walks along the frame edges with three while loops. The top loop starts at x - 2 and keeps going while sx < x + w + 2. It reads a bump width from pf at n3 and a height from pf at n3 + 3, reduced mod 4 and offset by 2. The garland loop moves gx in steps of 22 and uses n2 for three things: the one-pixel vertical stagger (n2 % 2), the phase of the sine twinkle, and the colour index into chaud, offset by 2. The bottom loop starts n4 at 3. Its width is pf[n4] + 4 and its height comes from pf at n4 + 5. All three counters are plain ordinals, and the digits in their names carry no meaning.

The problem is only readability. A reader sees n2 used in the garland, n3 above it and n4 below it, and might reasonably guess they are related or sequential. They are not: each is local to its own loop. Some neighbouring files have the same kind of cryptic local names (s2, since1, shell, GL, pingFrom), and I'm renaming those at the same time. Here I'll use topBump, bulb and bottomBump, because each counter indexes one bump or one light bulb.

I'll do a straight rename and nothing else. The code suggests I could fold the two snow loops into a helper, since they share the same shape. But their offsets differ (+3 against +5), their width padding differs (+0 against +4), their spacing differs (+2 against +1), and so do their clamps and fill rectangles. A helper would need many parameters and would hide those differences. I could also derive the counters from sx or gx, but that changes arithmetic and risks drifting the pattern. A rename keeps every expression identical.

The details that must survive exactly are these. bottomBump has to keep its starting value of 3, so the bottom pattern stays out of phase with the top one. Every use of each old name has to be replaced, including the two garland uses inside the halo and core fills. I also have to check that the names are not already in use in the enclosing method scope. topBump and bottomBump are unlikely to clash. bulb is short, so I'll check nearby code quickly. pf, sx, gx and bbx keep their names. The French comments stay as they are.

Testing is mostly visual equivalence. Rendering the frame at a fixed size with animation off, before and after, should give identical fill calls. In particular, the bump widths and heights along both edges, the garland colours and the alternating stagger should match. A compile is enough to catch a missed occurrence, because the old names would no longer resolve.